In the community patrol list, a patrol record that lacks its start or end time is sometimes shown with the date and time range of a different patrol, because a reused row keeps its earlier text. Such records should show a blank date and time range, so nobody reads wrong times.

FormListAdapter, in the "03" mode, sets tvTitle to the date part of create_time and tvPhone to "start~end" only when both xcks_time and xcjs_time are present and are not the string "null". When either is missing it leaves both views untouched. A recycled row that last showed another patrol therefore keeps that patrol's date and range. The fix is an else branch that clears both to an empty string. I could also hide the views, but clearing keeps the row layout steady, and the community and name fields are set right after. The comment that describes the stale-text behaviour changes too.

The test in CommunityPersonListActivityTest pins the rebind case. It builds a "03" adapter on the same RecyclerView and binds the forms, which show full times. It then rebinds with a single patrol that has xcks_time and no xcjs_time. It asserts that row 0's visible texts are only "兴隆社区" and "张伟", so the empty title and times are not among them.